The walk screen's step-exchange limit dialog has no coverage for what happens when the screen is recreated, for example on rotation, while the dialog is open. A user who has already exchanged most of today's steps taps the exchange button, sees the "over the limit" dialog, and then rotates the phone. We want a test that pins down the expected behaviour: after the recreate the dialog is gone rather than restored in a broken state, and tapping the exchange button again opens a fresh dialog with the "步数兑换超过限额" message. This guards against crashes or stale dialogs on rotation.

The walk tests open the walk screen through openWalk. It builds the activity from the started intent with Robolectric.buildActivity(...).setup() and returns only the activity, dropping the controller. Because nothing keeps the controller, no test can recreate the activity, and a rotation with the limit dialog open can't be simulated. I need openWalk to store the controller in a field, which I'll call walkController, and still return the activity, so the existing tests don't change.

The setup copies the neighbouring limit test. Today's walk_days for user 10001 is set to {9500, 190}, the counter walks 6000 steps, and the walk screen is opened. Once "立即兑换" appears, tapping main_tv_walk_exchange should show a CommonDialogFragment as a child of WalkFragment. Then I call walkController.recreate() and idle the main looper. The activity and its WalkFragment are new instances, so I look up WalkFragment again from walkController.get() rather than using the old one.

The behaviour to pin down is that the recreated WalkFragment has no CommonDialogFragment child, so the dialog closes rather than being restored. After the screen shows "立即兑换" again, tapping the button must open a new dialog on that same new fragment, and its view must contain "步数兑换超过限额". That proves the new fragment's wiring works and that the limit state survives the recreate. The ShowreelActivity share-sheet test is probably being changed in the same way, to recreate with a dialog open and expect it to be gone.

Edge cases: the old dialog might be restored automatically by the fragment manager with stale callbacks, and the assertNull catches that. I must wait for the button text before clicking, because the recreated screen reloads its data asynchronously. If the app currently does restore the dialog, this test will fail and the app side needs a look, for example dismissing the dialog in onSaveInstanceState or not restoring it. The test itself only needs the controller field and the assertNull import alongside the ActivityController import.